When a player is brought into the team transfers screen, he currently lands in every row that has an empty IN and whose OUT shares his first position. That duplicates one player across several transfers. He should fill only the first matching row.

In addIn, the loop over transfers looks for rows whose IN is 0. The first branch checks that the row has an OUT and that the OUT player's first position equals the incoming player's first position, then calls setIn. Nothing stops the loop there, so every later row that qualifies gets the same playerId. The else-if branch makes the same comparison, re-fetching the player by id, and it already breaks. Since the first branch already handles every match, the break in the else-if is never reached and the player spreads across rows.

The smallest fix is a break right after setIn in the first branch, matching the else-if. I'll also correct the doc comment to say "the first row". Rows with OUT 0 remain skipped. The redundant else-if stays for now. A test should set up two rows with empty IN and OUTs of the same position, call addIn once, and assert that only the earlier row receives the player.